InactiveFragment imports support annotations under the opaque names `ae` and `p`. That makes its nullability and resource-type contracts unreadable and keeps lint and IDE checks from working. It should use the standard, meaningful support annotation names, in line with the rest of the codebase cleanup.

Right now InactiveFragment imports `android.support.annotation.ae` and `android.support.annotation.p`. It puts `@ae` on `onCreateView` and `@p` on the `drawableRes` parameter of `cacheImage`. From context, `onCreateView` may return null, so `@ae` is probably the nullable marker. `cacheImage` takes an image resource id, documented as 图片资源, so `@p` is probably the drawable-resource marker.

I'll switch to `Nullable` and `DrawableRes` by name. That fixes the imports and both use sites without changing any behavior. Renaming the annotation classes in place would not help, because code outside this project expects the standard names. Neighbouring files are getting the same treatment, for example `@Nullable` in InvoiceInfoFragment and `rx.Observable` in the data sources. I should check whether any other file still references `ae` or `p`. A build, plus a lint pass that flags a wrong resource type passed to `cacheImage`, is the check here, since runtime behavior does not change.